The recommendation list adapter no longer lines up with the recommendation item model. It reads English-named properties such as product, dose, executionDate and syncStatus, which the item probably does not expose under those names, so the module fails to build. The list needs to compile again and show each recommendation's product, dose, units, date and sync icon as before.

Right now onBindViewHolder in RecommendationAdapter fills each row from item.product, activeIngredient, dose, dosePerHa, wetPerHa, unit and executionDate. It shows estadoIcon only when syncStatus is 1. The item's properties are probably named in Spanish: producto, ingActivo, dosis, dosisHa, mojaHa, unidad, fechaEjecucion and estado. AsesorListAdapter's binding also reads Spanish names like titulo, fecha, cuartel and subido, which fits that. I'll point each view at the matching Spanish property rather than rename the model, because other screens and the database layer probably already use those names. Renaming the model would spread the change much further.

The behaviour should stay exactly the same. Numeric fields still go through toString with no formatting. The date is still assigned directly. The icon is still set in both branches, VISIBLE when estado is 1 and GONE otherwise, so a recycled row never keeps a stale icon. The click listener keeps the position captured at bind time. Anything else in the project that reads the old English names on this item still needs a look. A test should bind one item with estado 1 and one with any other value, then check icon visibility and every text field against the item's values.